The soundboard's playback service has fallen out of step with the reworked shared audio service. Its overrides for the skip and rewind intent actions, and the text it puts in the "now playing" notification, still use the old hook names. The soundboard should keep working against the new base class, with its action strings and behaviour unchanged.

SoundboardService extends AudioService and overrides two hooks, getSkipAction and getRewindAction. They return the soundboard-specific SKIP and REWIND action strings. Its intent handler compares incoming actions against them to call skip() or rewind(). When playback starts, it builds the notification text from trackTitle(). AudioService now has a much larger body: a MediaPlayer wrapper, audio focus and notifications. As I understand the rework, it names these hooks as next and previous actions and exposes the notification text through getNowPlayingText. I still need to confirm those exact names in the base class. If they differ, the @Override annotations will fail to compile, or the base class will never see the soundboard's actions.

I will rename the overrides to getNextAction and getPreviousAction. I will also update the two comparisons in the intent handler so they match. The returned strings stay exactly as they are, so existing intents and PendingIntents built from them keep routing to skip() and rewind(). I will switch the notification to getNowPlayingText(). I am not adding compatibility shims under the old names, because two parallel hooks would invite drift. A test should send each of the SKIP and REWIND actions and check that skip() and rewind() run. It should also check that the playing notification shows the now-playing text followed by the "playing" label.